The comic detail page ends after the chapter list. The backend reports comics similar to the one being viewed, but the page never shows them, so readers have no easy next comic to try. I want a "Similar comics" section at the end of the detail list, below the chapters. It should show each related comic as a card with its cover, name and category, and tapping a card should behave like other comic taps. When there are no related comics, no header and no empty grid should appear. The detail-page job test should cover this section.

The grid class that renders related comics already exists, but nothing on the detail screen uses it, and its body depends on helpers I want gone. It builds a `RowLayoutState`, asks `RowMeasure.measureHelper` for a function, and then remembers a boolean keyed on `composer.changed(layoutState)`. The stored flag is always true; the key only decides when it gets stored again. All of that feeds `RowMeasure.measurePolicy` with a 3456 flag. Each card goes through `InfoCard.showInfoCard` with a long positional argument list: nulls, `0.0f`, `0`, and the masks `0` and `227`. Every caller has to keep that list in line with the card's signature.

For the row, I'll build the measure policy from `rowMeasurementHelper(aligned, aligned1, Int.MAX_VALUE)` inside `composer.runComposable`. That removes the layout state and the always-true remembered boolean, which carried no real information. For the card, I'll call `showInfoCard` with named arguments (`imageData`, `title`, `subtitle`, `onClick`) so the defaults fill in the rest and the hand-written masks disappear. The click handler is now `app.ui.LambdaDispatcher`, imported under the old name `ComicClickHandler` so the rest of the class stays as it is. The remembered `Function0` is cast to `() -> Unit` when it is passed in.

Around this class, the detail list adapter needs a real `MangaViewModel`. Its kind 0 stores the list from the comic load, and `MangaViewModel` exposes `relatedComics` and hands the adapter to `loadComic`. Kind 1 adds a title item and then this grid, called with `currentComposer`, and only when the list is non-null and non-empty. A null or empty list adds nothing. The detail screen has to invoke kind 1 after the chapter list and before the bottom spacer. The test should scroll the detail list to its end and then wait for "Similar comics" and "Moon Bakery", a comic that shares the Romance genre, to appear.